On the home category screen, when loading a later page of courses fails (for example a load-more after scrolling), the whole list is wiped and the error page appears. Only a failed first page should clear the list and show the error state. A failed later page should just end the refresh and keep the courses already loaded visible.

In the error branch of the course request, after a short delayed emission, the subscriber calls mCallback.refreshComplete(mTempPage == 1). Inside that same callback-null check it also clears courseList and resets mContentAdapter. Then, outside the check, it unconditionally sets pageState to 3. So any failure, including a load-more failure on page 2 or later, empties the list and switches to the error state. The clearing also depends on mCallback being non-null, which is unrelated to it.

I want to keep refreshComplete inside the null check, since it depends on the callback. Then I'll move the clear, the adapter reset and pageState.set(3) into a separate branch that runs only when mTempPage == 1. I'm not touching the delay or the SimpleTransformer threading. A test should check two cases. A failure with mTempPage > 1 leaves courseList and pageState untouched. A failure on page 1 clears the list and sets state 3, even when mCallback is null.